The station info-window adapter doesn't plug into the Google Maps SDK like the rest of the map code does. Its supertype, callback methods and tag lookup use unclear names that other screens no longer use. Its prefs import also points at a package the other screens have moved away from. It should work as a standard Maps info-window adapter so tapping a station marker still shows our custom window.

Right now InfoWindowAdapter implements an unclear interface, r5.a_2.a_3, with two methods, b and a, that take a t5.d_2. It reads the marker's tag through x4.d_2.L0(marker.a.h()) and wraps a RemoteException in n1.c_2. The other map screens I'm touching, like RegistrationFragment, now speak GoogleMap, Marker and RuntimeRemoteException directly and import AppPrefs from prefs. So this adapter should do the same, or it won't satisfy GoogleMap.setInfoWindowAdapter where the map is set up. I'll implement GoogleMap.InfoWindowAdapter, rename b to getInfoWindow(Marker) and a to getInfoContents(Marker), and switch the AppPrefs import to prefs.AppPrefs.

Reading the tag becomes plain marker.tag. I keep the RemoteException catch and rethrow it as RuntimeRemoteException, the same shape as before. The old a returned nothing, but getInfoContents must return View?, so I return null. Since getInfoWindow always inflates map_custom_infowindow and never returns null, the SDK should never fall back to contents anyway. The cast that follows is unchanged, so a null or non-StationInfo tag still throws. A test should check that a marker tagged with a StationInfo yields the inflated window and that getInfoContents returns null. The code that registers this adapter on the map probably needs a look too.